Several local variables and parameters in MainActivity have names that hide what they hold. The progress text is `s2`, the login result `UserInfoBean` is called `bundle` even though it is not a Bundle, and `openQQChat` takes `qqAccount` when the value is really a URI. This misleads anyone reading or changing these handlers. They should be renamed to match their contents, with behaviour left exactly as it is.

In the progress case of the message handler, the first param is read into `s2` and passed to `loadView.setProgress` together with the int progress. The `gameLogin` callback gets a `UserInfoBean` named `bundle`. It checks `getStatus() == 0`, logs `getUid()` and stores the bean in `loginParam`. The name `bundle` suggests an Android Bundle, which is wrong. `openQQChat` names its argument `qqAccount`, but it passes that value straight to `Uri.parse` and uses the result as the data of an `ACTION_VIEW` intent. So it is a URI, not an account number. I'll use `text`, `bean` and `groupUrl`. I'm guessing at `groupUrl` from the "打开QQ" usage, so I should check the callers to confirm it fits.

These are purely local renames. The `callback` override keeps its signature type, so the interface contract doesn't change. Renaming the public method's parameter doesn't affect callers either, and that includes any JavaScript bridge. Nothing else in the file refers to these names, so nothing more needs to change here. The matching cleanups in Init (`b` becomes `exit`) and PrivacyViewDailogFragment (`i` becomes `rowsHeight`) follow the same approach. There is no behaviour to test beyond the build compiling. The existing checks should still pass: progress updates, login success storing `loginParam`, and the QQ intent's fallback toast.